The AP mode screen builds its own error dialog for the rename name checks: red title, a single OK button, not cancelable. The activity already shows error dialogs elsewhere, so this is a second copy of the same look and behaviour that can drift out of step. The rename errors should look and behave like the app's other error dialogs, with only an OK button, and the styling should be kept in one place.

Right now showErrorDialog in APModeFragment inflates error_dialog_layout itself. It sets the title to R.string.error and paints its background #db0000. It gives btn2 the round_side_red_button background and the text R.string.ok, and wires that button to dismiss. It hides btn1 and shows the dialog only if the activity is not finishing. All of this probably repeats what the activity does for its own error dialogs. It is why the fragment imports AlertDialog and Color.

My plan is to have the fragment hand off to MainActivity.showErrorDialog. I pass the error title, the message, and three false flags. I still need to check what that method's signature and flags mean. The flags must give an OK-only dialog that cannot be cancelled and takes no extra action, to match what the fragment does now. I also need to confirm that the activity checks isFinishing, since the fragment's local code checks it before calling show. The cast to MainActivity assumes this fragment is only ever hosted there, which seems true for this app but is worth a quick look. If getActivity() returns null, for example after the fragment is detached, the call fails either way, so nothing new is at risk.

After the change, AlertDialog and Color are no longer used and their imports go. LayoutInflater, TextView and Button are probably still used elsewhere in the fragment, so I leave those imports alone. A test should rename to an invalid name and check three things: the activity's error dialog appears with the right message, only OK is visible, and back does not dismiss it.